The page id field on TabMenu is called `id_2`. That name says nothing about what it holds, which makes the tab visibility code hard to read. Rename it to something that says it is the page identifier, and rename the unclear colour field in the adapter to match, without changing behaviour.

TabMenu holds a title, an icon, enabled and active flags, and a public int `id_2`. That field is the page identifier. The adapter's getItemId returns it as the stable id. TabVisibilityManager uses it when it sorts by Configuration.getPageOrderId, records initialOrder, and writes order and visibility back through setPageOrderId and setPageVisibility. None of that is clear from the name `id_2`, and the class comment has to explain it. The adapter's `colorId` field is misleading in the same way. It holds a parsed colour value, not a resource id, and it is only used to tint the icon.

I am doing a plain rename, `id_2` to `pageId` and `colorId` to `iconColor`. Adding an accessor would be a bigger change than the problem needs. Every read and write has to move with the rename: the constructor parameter, getItemId, the comment on setHasStableIds, the comparator, initialOrder, and save(). Other files may still reference `id_2`, so I need to search for them. Those will fail to compile, which makes them easy to catch. A test should confirm that stable ids, saved order and saved visibility are keyed by the same value as before.